The generated view-binding class for the video comment preview screen inflates its layout and looks up its child views by hard-coded numeric resource ids, not by their names. When resources are added or renumbered, these numbers can stop matching the layout, and the screen then fails to bind or finds the wrong view. The binding should refer to the layout and to each required view by resource name, so that it stays correct across rebuilds. The sibling binding classes for other screens need the same treatment.

Today FragmentVideoCommentPreviewBinding.inflate passes a raw integer to inflater.inflate. Inside the missingId block it assigns literal integers to id before each required lookup: contentView, shapeView, controllerView, playerView, videoContainer and progressBar. These values mean something only for one particular build's resource table. If the table shifts, findChildViewById either returns null, which breaks out to the missing-view error, or returns some other view, and the typed assignment to RelativeLayout, ProgressBar and the others may then fail. The fix is to use the symbolic R constants: R.layout.fragment_video_comment_preview for the root and R.id entries for each view. That needs an import of com.galvano.spoch.R.

I keep the labeled-block structure and the pattern of setting id before each search. Those are what let a break name the view that failed, and swapping the value source does not affect them. Some target names carry unclear suffixes, such as content_view_0137, player_view_053a and progress_bar_078a. I have to match those to the names actually declared in the layout XML, or the code will not compile. The optional guideline lookup still passes a bare literal and needs a look too. The same conversion applies across the related binding classes, including the annotation reply, tag set details and local videos layouts. Shared names such as shape_view, controller_view and player_view_053a must resolve to the same R.id entries in each of them.

A test should inflate this layout and check that every required field is non-null and of the expected type, and that no missing-view exception is thrown. It should also check that the optional guideline may be absent without failing the inflation.